The animated summary view and the animated text span are moving to idiomatic Kotlin: the end callback becomes a plain property, and span callbacks can arrive without attributes. SummaryProcessor must keep attaching and detaching the same way and still build cleanly.

Today SummaryProcessor wires the summary view with setSpanClickCallback and setEndCallback in attach(). In detach() it clears both with null and cancels any pending fade. Its nested SpanClickListener implements AnimatedTextSpan.AttributeCallback with a non-null Attributes parameter. I'm reworking the view so endCallback is a Kotlin var. I'm also changing the callback interface so onViewAttributes takes a nullable Attributes, since a span may report a click before or without attributes. Both edits break this file. So I assign endCallback directly, setting it to endCallback in attach() and to null in detach(). The override also has to match the new nullable signature. I leave setSpanClickCallback as a setter call because that method keeps its current form for now.

The early return while any summaryViews entry isRunning stays the same. The rest of the listener body still needs a look: anything that dereferences attributes must check for null or skip. Otherwise a click arriving without attributes fails instead of being ignored. A test should cover several things. It should check that attach sets the end callback and detach clears it. It should check that detach cancels the view's animation. It should also check that onViewAttributes with null attributes does nothing and does not throw.